The exception raised when the server answers 503 carries the planned downtime window, but its API talks about "usage": a usage field, hasUsage() and getUsageInterval(), which call DateRange.toInterval(). Readers and callers take it for a usage or subscription interval rather than an outage period. The names should say what the data is, an outage period, so that the outage messaging code reads plainly. Behaviour must not change.

Today ServiceUnavailableException keeps a DateRange in a field named usage. The no-argument constructor sets it to an empty DateRange, so hasUsage() is true even though no dates were parsed. The response constructor parses the body only for status 503. It leaves the field null for a null response, any other status, an unsupported charset or a JsonParseException. getUsageInterval() returns usage.toInterval() or null. None of that logic is wrong. The names are the problem: everywhere else the value feeds the outage message, and in App it ends up in a field called activeSubscription.

I'm renaming the field to period, hasUsage() to hasPeriod() and getUsageInterval() to getOutage(), and I'm calling DateRange.toOutage() in place of toInterval(). The local dateRange string becomes body, because it holds the raw response text and not a range. I'm keeping a plain rename rather than restructuring, since the null and empty cases must behave exactly as before. The comments move to the new names. Callers need updating: ServerAnswersTest asserts hasPeriod() is false for a 503 with no usable period. Any other users of the old getters probably need a look too. A test should also pin down that the no-argument constructor still reports hasPeriod() as true.